In the fill-table user info screen, the code that hides the last row's divider and the code that clears every row's checkmark both downcast list entries to FillTableListItem by hand. The item lists should carry that element type, so these calls read cleanly and wrong entries are caught at compile time.

Two spots in FillTableUserInfoActivity pull items out of a list and cast them to FillTableListItem before calling a setter. One is the local list, where the last entry before the footer gets setShowDivider(false). The other is the loop over settingAdapter.getList(), which calls setChecked(false) on each row. The casts are there because the list and the adapter's getList() probably hand back raw or Object-typed lists. Adding a FillTableListItem type argument to the list and to the adapter makes the casts redundant, so I drop them. Suppressing the warnings instead would leave nothing stopping a stray type from entering the list.

Behaviour stays as it is. The isEmpty guard still protects the last-index access, and the loop bounds stay the same. Other callers of getList() in the project may still cast and need a look. For tests, I want to check that the last pre-footer row has no divider and that leaving edit mode clears every checkmark.